Deleting a record from the history detail screen closes the screen, but the open history lists neither drop the record nor reload. They keep showing it until they are rebuilt. The lists should update at once when a record is deleted from the detail screen.

After a successful delete, HistoryDetailActivity builds a notify.HistoryDeleteEvent with the record's name, id and type 1. It posts that event, then a REFRESH_RECORD_DATA EventMessage, through dispatch.EventDispatcher, and then finishes. The subscriber side I am changing listens on bus.EventBus and expects a HistoryDeleteEvent from a different package. So the detail screen and the list talk on different buses and use different event classes, and the list never hears the delete. Adding a bridge between the two dispatchers would keep two delete types alive. Instead I want one shared history.HistoryDeleteEvent that both sides import, and the activity posting on bus.EventBus.

The new class keeps setName, setId and setType, so the builder code in the activity stays as it is. setName stores into the key that subscribers read as the group key. The refresh message moves to the same bus and still follows the delete event, so lists learn which record went before they reload. Other places that post or subscribe with the old dispatcher or old event types probably need a look too. A test should delete from the detail screen and check that a subscriber registered on EventBus receives the event with the right id and type, and then the refresh message.